The chat view models use inconsistent constructor parameter names for the same data: sender name, avatar, and message id go by different names depending on the model. LinkViewModel should follow the shared naming used by the other inline models, so that transformers read uniformly and shared code can depend on one vocabulary.

LinkTransformer builds a LinkViewModel using messageId, name, avatarUrl, headerText, url, labelText and isAgentAvatarMessage. Other transformers are moving to the same set of names. They pass id for the InlineViewModel.Id, senderName for conversationItem.name, and avatarPath for conversationItem.avatarUrl. LinkViewModel's parameters are being renamed to match. Its own fields get names that read more plainly: message for the header text, link for the url, label for the label text, and isLiveAgentMessage for the agent-avatar flag. I keep the local variable names in the transformer and change only the named arguments. The values passed in stay the same, and so does alignment.

Because the call uses named arguments, the compiler catches any name I miss. Every other construction site of LinkViewModel, including tests, fixtures and any layout bindings that refer to the old property names, still needs a look. A test should check that each renamed field carries the value it carried before. In particular, message should hold the header text, link should hold the url, and isLiveAgentMessage should match isAgentAvatarMessage.